The vehicle list screen no longer builds against the reworked vehicle adapter and vehicle view model. The adapter's constructor flag and the parameter of the view model's delete-by-position call have been renamed, and the adapter's item-click callbacks now hand over a non-null vehicle. The list fragment must be brought in line with these interfaces so the app compiles again. Tapping, searching for parking fines, showing details, editing, and deleting by swipe or from the confirmation dialog should all keep working as before.

Right now `initRecyclerView` builds `VehicleAdapterV2` with `showSearchButton = true`. It overrides `onClick`, `onSearchClick`, `onShowDetailClick`, `onEditClick` and `onDeleteClick`, each taking `VehicleProfileData?`. The delete confirmation dialog calls `viewModel.deleteVehicleByPosition(position = position)`. The adapter and view model have probably moved on: the listener methods now take a non-null `VehicleProfileData`, and the delete call names its argument `index`. Kotlin matches override signatures on nullability exactly, so a nullable parameter no longer overrides anything and the anonymous object fails to compile. A named argument with a stale name fails the same way.

The smallest fix is to match the new signatures. I change each callback parameter to non-null, pass the adapter flag under its new name with the same `true` value, and call the delete with `index = position`. I keep named arguments instead of falling back to positional ones, because the names say what the values mean. The `item?.let` wrappers become redundant on a non-null value, but they still behave correctly, so I leave them alone to keep this change small. Tidying them can come later. I should also check in the adapter that the renamed flag still controls the same row control the search button did. That is likely, but it needs a look.

The create/update fragment also has to follow the view model rework. It now assigns `stateRegistrationPlate` and `isExistInfoAboutVehicleInsurance` as properties instead of calling the old setters. A test should pin down three things: confirming the dialog deletes the vehicle at the swiped index, cancelling calls `onVehicleDeleteCancel` for that position, and the search callback still opens `VehicleParkingFineFragment` for the tapped vehicle.